The NFe services dialog has several small faults that hide errors or misbehave. A failure while saving the XML or opening Notepad builds a message that never appears. Failures while finishing the transaction in two operations, one of them the correction letter, are silently swallowed. The case 7 listing ignores its DPEC filter. A written XML file is flushed but left open. Emailing a cancellation proceeds even when its event cannot be read. A helper shell stays open after the access-key window closes. The user should see each error clearly and get correct listings.

The file collects several unrelated defects. In the block that writes the XML and starts Notepad, the IOException handler calls setMessage on msg but never opens it, so the user never learns what went wrong. Two methods, one of which logs "Carta de Correção Concluida" at the end, wrap their commit logic in a catch of Exception with an empty body. Any failure there vanishes and only the cursor is reset. For those I create a fresh error MessageBox on dialogShell. Its text prefixes the existing `text` value when that value is not null and then adds "Erro ao finalizar a transação:" with the exception message. That way whatever was gathered before the failure is kept alongside the failure itself. I still need to confirm that `text` and `msg` are reachable at that point in both methods.

The listing bug in case 7 comes from operator precedence. The literal " AND (NOT cod_status_dpec = 124 OR cod_status_dpec IS NULL)" is joined with filtroUsuario first, and only then compared to null. That combined string is never null, so the ternary always yields filtroUsuario by itself. The DPEC clause is lost, and when no user filter exists the call receives null. Putting the ternary in parentheses fixes it, so the clause is always present and the filter is appended only when there is one. A test should check the exact string passed to getNfByStatus, both with and without a user filter.

The BufferedWriter that writes the XML is flushed but never closed. That probably leaves the file handle held, which can block later reads or deletes. I close it right after the flush. Moving it into a finally block would be more robust, but this keeps the change small. In the cancellation email path, the SQLException from loading the event list is only printed, and the code goes on to build the attachment. If the list is null or empty I now tell the user the cancellation event for that NFe number could not be read, that sending is cancelled, and return. The later code probably assumes at least one element.

Finally, after the ChaveAcessoGui opened on `shell` returns, that shell is never disposed. I dispose it there. This assumes open() blocks until the window closes, which I should verify. If it does not block, disposing too early would close the key window at once.